When an existing patient's health info is loaded for editing and saved without touching the relation, the saved relation comes back as 本人 (self), whatever was stored before. An unchanged relation should be saved as the value that was loaded.

Right now `relation` is only set when the user picks an entry in the relation dialog. `setInfo` puts `patient.getRelationString()` into `mHealthyRelation` as text, but it leaves the index field at its default of 0. On save, `mPatient.setRelation(relation + 1)` then sends 1, which is 本人 at index 0 of `RELATION`, so a loaded relation of any other kind gets overwritten. I could read the relation back from the text view's contents at save time. Instead I'll set the index where the data is loaded: look up the relation string in `RELATION` and assign `relation` when it is found. Save logic stays as it is, and the dialog path is untouched.

If the string is not in `RELATION`, for example null or an unexpected value, `indexOf` returns -1 and I leave `relation` alone, so the earlier default behaviour still applies. I'll also update the comment at the save site. A test should load a patient whose relation is not 本人, save without editing, and check that the sent value is that entry's index plus one.